The motor claim summary screen starts a fresh collection of the view model's claim source every time it recomposes, so collectors pile up in the view model's scope. The screen should hold a single shared collector of the claim for as long as its view model stays the same.

Right now MotorSummaryScreen builds the claim state inline on every composition. It calls Flows.stateIn on a FilterFlow wrapping sharedViewModel.claimSource, in the view model's scope with a null initial value, and passes the result to Effects.collect. Each recomposition therefore makes a new StateFlow and starts another subscription in that scope, and none of these is cancelled while the view model lives. That leaks work and gives claimSource more and more subscribers.

I want the stateIn flow remembered in the composer and rebuilt only when sharedViewModel changes, tracked with changedInstance, or when nothing is remembered yet. A plain remember without a key would keep a stale flow tied to an old view model, so the key matters. The null initial value and the start policy stay as they are, so the first frames still see no claim. In MotorSummaryTest, after the claim "MC-000001" and its details show up, I want to check that claimSource.subscriptionCount equals 1 through the activity's viewModel.